When the stop panel's view is destroyed and recreated, for example on returning to it, the departures do not refresh properly. The favourite stop requests may also keep refreshing with nothing to show them. Leaving the view should stop all its refreshing, and the next view should fetch departures again.

Right now onDestroyView clears only dashboardViewModel.lineRepository.handler. loadStopData, though, sets handlers on both repositories, and the favorite repository's handler stays in place. So favourite requests probably keep refreshing and calling back into a view that no longer exists. stopLiveData is also created only once, inside the `stopLiveData == null` check, and is kept for the whole fragment instance. A recreated view therefore reuses the old live data, which is still tied to the old view, and never asks for departures again.

My fix is to clear the favorite repository's handler in the same place as the line repository's handler, and to set stopLiveData to null before super.onDestroyView(). The next load will then build fresh live data for the new view. The comment about creation changes from "once per fragment instance" to "once per view". I am not using a lifecycle-aware observer instead, because the handler fields are the mechanism the repositories already provide. A test should destroy and recreate the view and check three things: both handlers are null in between, and a new departures request goes out afterwards.